Several activities pass a bare null as the parent to the view factory methods, wrapped in explicit casts such as (ViewGroup) null, and keep imports that exist only for those casts. The IDE flags these as redundant, which adds warning noise. The code should read cleanly with behaviour unchanged.

In MyWorkActivity, onCreate asks the ViewMvcFactory for the MyWorkView with (ViewGroup) null as the parent plus the adapter factory. The android.view.ViewGroup import exists only for that cast. HomeActivity, ShareActivity and BrowseFrameActivity follow the same pattern. BrowseFrameActivity also casts findViewById to RelativeLayout and passes (View) null to openDialog. The casts do nothing at runtime. The view is still inflated without a parent and then installed through setContentView, so I can drop each cast and its now-unused import in one sweep.

The one risk is overload resolution. A cast on null is only needed when a method has several overloads that a bare null could match. So I still need to confirm that getMyWorkView, the other factory getters and openDialog each have no competing overload. If one does, that cast has to stay. Dropping the findViewById cast also needs a compile target where findViewById is generic. No new test is needed, but the project must still compile, and the screens should still inflate and show their toolbars as before.